Icon composables still pass icons around as the project's own `ImageVectorHolder` wrapper instead of Compose's `ImageVector`. That keeps card, button and metric content out of step with Compose icon APIs. Every icon-drawing site, including the schedule summary card, should use `ImageVector` directly.

Right now `ScheduleSummaryContent` gets the schedule icon from `IconResources.getScheduleIcon()`, stores it in a local typed as `ImageVectorHolder`, and passes it to `MaterialIconKt.Icon` with the `AppColors.contentColor` tint. The local's declared type is the only reason the import of `vector.ImageVectorHolder` is here. The same wrapper appears in the empty-question card, the edit and refresh icons, the camera button and the teacher-metric helpers. So this is a project-wide switch to `androidx.compose.ui.graphics.vector.ImageVector`, not a fix local to this file.

I don't add a conversion at the call site. I change the import and the local's declared type, and the tint, flags and call stay as they are. This depends on `IconResources.getScheduleIcon()` returning `ImageVector` and on the `Icon` overload accepting it, and I still need to check both. Other spots need the same care, such as the metric card's `IconCardContent`, which may still expect a different type. A test should check that the schedule card still renders its icon with the content tint and no description.